In the ShapeNodes binder conversion, the local variable for the query result is named localIInterface. Sibling interfaces are being moved to the conventional AIDL name iin, and this one should match. Consistent naming makes these near-identical files easier to compare and review. Behaviour must not change.

Right now the conversion in ShapeNodes calls queryLocalInterface with the "cn.norvavio.moffice.service.doc.ShapeNodes" descriptor and stores the result in localIInterface. If the result is non-null and an instance of ShapeNodes, it casts and uses it. Otherwise it wraps the binder in a ShapeNodesProxy. The null-binder case is handled earlier, as the existing comment says. The code works. The only problem is the name, which differs from the iin used in the standard AIDL pattern and in the sibling interfaces being updated alongside it, such as SmartArt and StoryRanges. Shading's proxy code is also moving to data and reply in place of localParcel1 and localParcel2.

This is a pure rename within one block. The descriptor string, the instanceof check, the cast and the proxy fallback all stay exactly as they are. The variable is local, so nothing outside the block refers to it. Nothing else in this file has to change. No new test is needed. Any existing test of the local-versus-proxy paths and the null binder should still pass unchanged.